ConsultFragment uses short, unclear method names (g, b, h, r, B, a) where it sets and reads its arguments, hooks creation and visibility, adds the list divider and draws it. These names are not the standard Fragment and RecyclerView methods, so the class probably doesn't build against the normal API, or its callbacks never run. It should use the standard names so the category type, per-category page tracking and the divider work as intended.

Today `newInstance` passes the bundle through `fragment.g(args)`. The override `b(Bundle)` calls `super.b` and reads `type` from `r()`, falling back to "1" and resetting `pageNo` to 1. `h(boolean)` handles the visibility hint and, when `statsEnabled` is set, starts or ends a page record per category. The list gets its divider through `recyclerView.a(new DividerItemDecoration(B(), ...))`, and the inner decoration draws in an override named `a(Canvas, RecyclerView, State)`. None of these names is part of the support Fragment or RecyclerView API. Each `@Override` and `super` call probably fails to resolve, or points at nothing the framework will ever call.

I'll use the framework names directly: `setArguments`, `onCreate`, `getArguments`, `setUserVisibleHint`, `addItemDecoration`, `getContext` and `onDraw`. Adding local wrappers that keep the short names would only hide the problem, because the framework dispatches by the real names. For the decoration I choose `onDraw` over `onDrawOver`, since a divider belongs beneath the item content. `getContext()` is called while the views are being set up, so the fragment should be attached by then.

The base class and its sibling need the same renames. `LazyFragment` must override `setUserVisibleHint` so that ConsultFragment's `super` call still reaches its `onVisible`/`onInvisible` logic. CaseFragment needs the same treatment, and its `V`/`X` become `onResume`/`onDestroy`. The `statsEnabled` guard stays, because the visibility hint can arrive before `onCreate`. A test should check three things. First, a type given to `newInstance` comes back from `getArguments`, with "1" as the default and `pageNo` at 1. Second, toggling `setUserVisibleHint` triggers the lazy `onVisible` path. Third, the divider is actually drawn in a vertical list.